The fingerprint-opening fragment no longer compiles against the current crypto and event bus helpers. `EnigmaCrypto` exposes its encryption switch as a property, not a method. `EventBus` is now used directly as a singleton, with no `instance` accessor. Update this fragment's call sites to match. The behaviour stays the same: live-detect data is encrypted when encryption is on, and the listener is registered and unregistered with the view lifecycle.

The fragment reads `EnigmaCrypto.isEncryptEnabled()` in two places. The first decides whether `face_sdk_data` is replaced by its encrypted form under "live_detect_data". The second decides whether secure request params listing that field are attached. It also goes through `EventBus.instance` to register `eventListener` at setup and to unregister it in `onDestroyView`. The helper objects probably now declare `isEncryptEnabled` as a Kotlin property and `EventBus` as an `object`, so these call forms no longer resolve. That is the whole problem. Nothing in this fragment's logic is wrong.

I'll change the call sites only and keep the old shapes off the helpers. Adding a compatibility `instance` or a function wrapper would keep two ways to do the same thing. No other code file changes with this, so the helpers are already in their new shape. I still need to check whether other fragments use the old forms.

Both uses of the encryption flag must switch together so the two decisions stay consistent. If the value field is encrypted, "live_detect_data" must also appear in the secure params, and the reverse holds too. Whether reading the property twice could ever give different values depends on the helper; it still needs a look. The register and unregister pairing is unchanged, so each bound view registers once and unregisters in `onDestroyView`. A test should check that with encryption enabled the biz content carries encrypted live data plus the matching secure params, and with it disabled carries the raw data with no secure params. It should also check that the listener stops receiving events after the view is destroyed.